The save-and-validate logic for step one of the add-birthday flow only works with the full dialog layout binding, with its root view, buttons, error text, title and category radio buttons. Yet it reads only the form itself: name, gender, date of birth, the time checkbox and time picker, and the relation group. So the same logic cannot serve another screen that shows the same form, and it cannot be exercised without building the whole dialog binding. I want the listener to depend only on those form fields. Validation and saving must behave exactly as they do now.

Today the click listener starts by clearing the view model's error message. It then reads `addBirthdayOneFragment.binding` over and over, and after each read it throws the uninitialized-property error if the binding is null. It validates the name. It validates the time only when `cbTimePicker` is checked, then the date. On success it takes the pending event from the view model and writes the name, the gender, the relation and sub-category, and the born hours and minutes (only when `cbTimePicker` is checked). It does further work when the view model is not editing. Every one of these locals is declared as `DialogAddBirthdayOneBinding`.

That declared type is the root of the coupling. `DialogAddBirthdayOneBinding` is a final class whose constructor takes every view in the layout. The listener touches only `etName`, `cbTimePicker`, `timePicker`, `datePicker`, `radioGroupGender` and `radioBirthdayCat`. Nothing about saving needs `btnNext`, `ivClose`, `tvTitle` or the individual radio buttons, but the type forces callers to have them.

My plan is a small base class in `app.ui.binding` that holds just those six fields as public final, non-null members. `DialogAddBirthdayOneBinding` then extends it and passes the six views up through `super`. The listener declares every binding local as the base type. I considered an interface with getters, which is what the code's style of field access might otherwise suggest. The listener, though, reads fields directly everywhere (`binding5.etName`, `binding.cbTimePicker` and so on), and other callers probably do the same. Keeping public fields on a base class leaves every access expression as it is. Only the declared type changes. Having the listener reach into the fragment's views another way would spread the coupling instead of narrowing it.

The one subtle field is `timePicker`. Today the dialog binding sets `timePicker` to the same object as `customTimePicker`, as an alias for other callers. I keep that by passing `customTimePicker` as the base's time picker in the `super` call and moving the explanatory comment there. Both names must still point to one view. Otherwise the hour and minute the listener reads would come from a different picker than the one the user sees. The field names stay identical, so the strings in `checkNotNullExpressionValue`, such as "binding.cbTimePicker" and "binding.etName", are still accurate, and the null checks with the "binding" message stay as they are.

Assigning `addBirthdayOneFragment.binding` to the base type compiles whether the fragment's field is declared as the dialog binding or as the base. Widening the fragment field is probably the point, so that another form can be plugged in, but that and the fragment's inflation code still need a look. The dialog binding drops its own copies of the six fields. Any code that reads them through `DialogAddBirthdayOneBinding` still compiles through inheritance. I should still check the other listeners that use the binding, and the imports in the dialog binding that may no longer be used.

A test should build the form binding from plain views without inflating the dialog. It should show that an empty name, and a bad time only when the checkbox is checked, produce the same error paths as before. It should show that a valid form writes the name, the gender, and the hours and minutes into the pending event only when the time checkbox is checked. Finally, it should assert that on a constructed `DialogAddBirthdayOneBinding`, `timePicker` and `customTimePicker` are the same instance.